The habit edit screen cannot delete a habit. Changing the reminder time only updates the field, so no reminder is actually scheduled. The screen's view model is also created without dependency injection, so it cannot get the injected dependencies it needs. Users want to delete habits from the edit screen, and a changed reminder time should schedule a real reminder.

HabitEditRoute gets its HabitEditViewModel through the plain viewModel() helper. That does not go through Hilt, so the view model cannot receive injected dependencies. The other new routes use hiltViewModel, and I'll do the same here. The updateReminderTime callback only writes viewModel.reminderTime.value, so nothing ever schedules the reminder. The HabitEditScreen call passes no delete handler at all. The screen probably needs a new onDelete parameter, and I still have to check its signature and the other callers, such as the add-habit route, which also calls HabitEditScreen.

Both scheduling and deletion are suspending work. I'll launch them in viewModel.viewModelScope instead of a rememberCoroutineScope, so they outlive the composable if the user navigates away mid-operation. After storing the new time, I'll run ReminderScheduler(viewModel, it).schedule(). onDelete launches HabitDeleter(viewModel).delete(). Rapid time changes will launch several schedule jobs, and the last one should win, which still needs a look. Tests should pin down three things: deletion removes the habit, a changed reminder time results in a scheduled reminder, and the route resolves its view model through Hilt.